The network helper's offline response cache does nothing. A 50 MB cache directory is set up under the data path, but responses are never stored in it, and the Cache-Control rewriting meant to allow stale responses when there is no network has no effect. The app therefore cannot serve cached data offline. Separately, the singleton accessor rebuilds the Retrofit client and API service on every call that reaches its locked section, and the lazy instance is not reliably published across threads. I want caching to actually work online and offline, and the singleton to be built once and safely shared.

Right now `createOkHttpClient` constructs a `Cache` pointing at `PATH_CACHE` with a 50 MB limit and then drops it. The builder never receives it, so OkHttp has no cache. The interceptor has the same kind of mistake. In both the connected branch (max-age 0) and the offline branch (only-if-cached, max-stale of 28 days), it calls `response.newBuilder()...build()` and throws the result away. The code after it keeps using the untouched `response`, so the rewritten headers never take effect. Both bugs have one cause: a value is built and nothing is done with it. The fix is to hand the cache to `builder.cache(...)` and to assign the rebuilt response back to `response`. I'm keeping the existing builder pattern rather than reworking the interceptor, because the header logic itself looks right once its result is used.

In `getInstance`, the creation of `mRetrofit` and `mApiService` sits inside the synchronized block but outside the inner null check. Any thread that gets past the outer check before the instance is set will rebuild the OkHttp client and Retrofit and overwrite `mApiService`, even after another thread has already built them. I'm moving that setup inside the inner `if`, before `new RetrofitHelper()` is assigned, so the service exists by the time the instance becomes visible. I'm also marking `mRetrofitHelper` volatile. That makes the double-checked locking correct, and it makes the static writes done before it visible to any thread that sees a non-null helper. The comment about ordering still holds: `mRetrofit` must be created before `mApiService`.

Some edge cases need care. The cache directory may not exist yet, and OkHttp probably creates it lazily, so that is worth confirming. Headers rewritten on the response mainly affect what gets stored. I should check whether the offline branch also needs the request forced to cache, but that is outside this change. `NetWorkUtil.isNetworkConnected()` is called on the OkHttp thread, and that should be checked too.

Tests should pin down three things. Calling `getInstance()` concurrently returns one instance, and `mApiService` is created once and is non-null. The built client's `cache()` is non-null and points at `PATH_CACHE`. A response passing through the interceptor has the expected Cache-Control header and no Pragma header, both when connected and when offline.